The remote data classes for exams, surveys, answers and vocabulary call cloud functions through types and methods with unclear short names (g_2, o, i_2, and calls like e, b, k, p). Nobody can tell from reading them what each step does, and the comments already talk about getResult(), which the code never names. These classes should be written against the ordinary, documented Firebase Functions and Tasks API, so that maintainers can follow, review and safely change them. Every request must keep the same function names, data keys, locale handling and result strings.

Today ExamRemoteImpl holds a field of type g_2, and each of loadQuestionInfo, loadItemInfo and submitSpeech returns an i_2<String>. Each method builds a HashMap of request fields. It calls e(...) with a FunctionNames constant, then b(data), then k(...) with an anonymous a<o, String>. That anonymous class's a(...) method reads task.p().a().toString(). The comment inside it speaks of a continuation and getResult(). So the intent is clear: get a named callable, call it with the map, and chain a continuation that turns the result's data into a string. But the names themselves say none of that, and the imports point at a package, f.b.a.d.n, whose meaning is unclear.

The need is readability and maintainability, not a behaviour fix. I map each piece onto the public API:
- g_2 becomes FirebaseFunctions and o becomes HttpsCallableResult.
- i_2 becomes the Tasks Task and a becomes Continuation, with its method named then.
- e, b and k become getHttpsCallable, call and continueWith.
- p() becomes getResult() and the inner a() becomes getData().

The comments already name the continuation and getResult(), which gives me confidence in the mapping. Everything else stays as it is: the map contents, FunctionNames.LOAD_QUESTION_INFO, LOAD_ITEM_INFO and SUBMIT_SPEECH, and the locale field read once at construction. The comments about wire keys also stay true, for example aid_set going out as qid, isFinal as is_last, and cid_list as qid_list.

I could put a thin wrapper or adapter over the unclear types and leave them underneath. That would hide the problem rather than remove it, and Java has no type aliases to make that cheap. I could also turn the anonymous continuations into lambdas, or parse results into typed objects. Both would change more than the naming and blur the review. I keep the anonymous Continuation classes and the toString() result so the behaviour is identical line for line.

The edge cases stay as they are now. The continuation runs on failure too, and getResult() throws then, so the exception still reaches the returned Task. The code still calls toString() on getData() without a null check, so a callable that returns no data still fails the same way it does today. The same goes for the vague Gson instance created in loadItemInfo but not used in the shown lines; I leave it alone.

The rename cannot stop at this file. The ExamRemote interface's return types must become Task<String>, and I need to check each caller that chains on these tasks. The same conversion applies to SurveyRemoteSource, AnswerRemoteImpl and VocabularyApiImpl, including their caches:
- cachedSurveyItems in SurveyRemoteSource
- cache and pendingTopics in AnswerRemoteImpl
- vocaFilterCache, pageCache and doneCache in VocabularyApiImpl

CyviLinServiceImpl's getCache must hand back a Map<String, Task<String>> now, and FirebaseFunctionsProvider.getAsiaNortheastFunctions probably needs to return FirebaseFunctions. I also need to check that every file using Continuation imports it, and that no file still imports from f.b.a.d.n.

A test should mock FirebaseFunctions and its callable and check several things. Each method should request the same function name and send a map with exactly the current keys and values, including locale. The returned task should resolve to getData().toString(), and a failed call should surface as a failed task rather than a string. For the survey source, a second fetchSurveyItems should return the same cached task until submitAnswers clears it.